In the past-quiz screen's fragment, several parameter names misdescribe what they hold, which makes the paging and event-handling code harder to follow and review. The count handed to the past-questions fetch is called itemsCurrentlyInList, although it is just a count forwarded to the fetch helper. The event parameters are named quiz and events, although each holds a single event object. I want these names to describe what the values are, with no change in behaviour, so the cursor, cache and waiting-flag logic reads clearly to the next person who works on it.

Today requestPastQuestions takes an int called itemsCurrentlyInList and passes it straight to QuizFetchHelper.fetchPastQuestions next to the cursor. Inside this method the value is never compared with anything or checked against the list. It is only forwarded, so the name claims more than the method does. I am renaming it count. That matches its role as a fetch size. I am not inventing a meaning that the helper might not give it, and I should probably look at fetchPastQuestions to confirm it reads the value as a count. The method's callers pass the value by position, so changing the parameter name does not affect them.

The two @Subscribe handlers have the same kind of problem. onActiveQuizReceived takes an ActiveQuizFetchEvent named quiz, which gives the awkward quiz.quiz when it reads the payload into mActiveQuiz. onPastQuestionReceived takes a single PastQuizFetchEvent named events and then reads events.fromCache, events.quizes and events.cursor. I am naming both parameters event. Every use inside the bodies changes with them, and nothing else changes: the cache branch still sets dataLoadedFromCache and replaces the adapter data. The network branch still takes the cursor and switches to CURSOR_END when the cursor or the list is empty. It then adds the page with the cache flag, clears that flag, and resets the waiting state. I am leaving the quizes field name alone, because it belongs to the event class and renaming it would reach beyond this file.

The event bus dispatches on the handler's annotation and parameter type, not on parameter names, so the subscription wiring is untouched. Nothing else has to change. The existing behaviour tests are enough, and there is no new behaviour to pin down. The checks that matter are that the project still compiles and that the paging and cache-then-network flow behaves as it did before.